When a shop search on the shop home page fails with an exception, the loading dialog closes and nothing else happens. The user gets no sign that the page could not load. The search should tell the user it failed, using the app's usual unknown-error message.

ShopSearchErrorTask is the runnable posted when the shop search throws. Right now it only calls WeShopShopHomeView.getLoadingDialog(task.shopHomeView).dismiss(), and its comment admits that no message reaches the user. The screen just goes quiet, which looks the same as a search with no results or one still waiting. Other failure paths in the app already tell the user something, so this one should too.

The fix is to keep the dismiss and then call WeShopShopHomeView.showError with the view's activity and the string R.string.error_unknow. That means importing the app's R class. The dialog has to close before the error appears so the two don't overlap. I get the activity through WeShopShopHomeView.getActivity. I'm not adding a separate failure message because the other screens use the same error_unknow text. A test should probably stop the server, run a search, and check that the shown dialog's message equals error_unknow and that the loading dialog is no longer showing.